The spelling exercise in the learning screen is broken. The spell adapter, the text watcher that feeds it typed letters, and the item provider that draws each letter cell each use different names for the same three pieces of state: the typed text, the position of the last typed letter, and whether the word is finished. They cannot work together. I want them to agree on one clear set of names, so that typed letters appear under the right cells and wrong letters turn red once the word is complete.

In the spelling branch, the provider casts the adapter to MySpellAdapter and reads `inputText`, `inputIndex` and `showResult`. It splits the text into single letters and puts `split[adapterPosition]` in the bottom cell in #022D2B when the text is non-empty and the position is at or below the index. It hides the bottom cell when the text is empty. In result mode it compares the bottom cell with the top one to find mismatches. MySpellAdapter, though, declares `isEdit`, `index` and `keyword`. The watcher writes a third mix: `finished`, `inputPos` and `inputText`. With three sets of names for one piece of state, this does not build.

I could pick one existing set and bend the other files to it, but none of them is a good name. `isEdit` and `keyword` say nothing about spelling, and `showResult` describes the view, not the state. So I am renaming the state in all three places to `spellText`, `spellPosition` and `spellDone`. That keeps the meaning plain and ties the three fields together. The adapter's doc comment changes to match, and the provider's explanatory comment now refers to `spellPosition`. The watcher also moves to the renamed binding fields. One of them, `e`, is unclear and I should confirm it matches the generated binding.

Rendering logic stays exactly as it is, including the `<=` bound and the bottom cell's text and colour. What I need to check: the watcher sets the position to length minus one, so `split[adapterPosition]` stays in range. On empty input the watcher refreshes only item 0, which I should look at separately. A test should pin down three things: input "ca" at position 1 fills cells 0 and 1, empty text hides the bottom letters, and setting done marks only mismatched letters red.